Moving a file or folder can lose data. When the move can't be done as a simple rename, the code copies the item and then deletes the source, even if the copy failed partway because of a full disk, a read error or an unwritable target. In that case the original is gone. A move should only remove the source once everything has actually been copied. A failed copy should not leave a truncated file behind.

Right now moveToDirectory falls back to copyFile when renameTo fails, then calls deleteTarget on the source no matter what. copyFile returns void and swallows every IOException with printStackTrace, so the caller can't tell success from failure. A directory copy recurses without checking whether mkdirs worked, and quietly skips the children when list() returns null. A single failure anywhere in the tree therefore still leads to the whole source being deleted. I could change copyFile to return boolean, but it is public, and its callers elsewhere still need a look. So I'll keep its void signature and put the work in a private copy helper that reports success.

In the helper, a directory counts as copied only if the target exists as a directory, children is non-null, and every child copy succeeds. I accumulate with &= so the loop keeps going after a failure. For a file, success means the whole read/write loop finished and both streams closed without an exception. A failed close on out can mean the data never got flushed, so that also counts as failure. If the copy failed after out was opened, I delete the partial target. moveToDirectory then calls deleteTarget only when the copy returns true. Tests should check three things. A copy that fails partway leaves the source intact. It leaves no partial target file. A fully successful move still removes the source.